The view-binding class for FileHomeActivity finds its views and attaches click handlers through helper classes in a local `binding` package, `ViewFinder` and `ClickListener`. The rest of the project's generated-style bindings are meant to use ButterKnife's own runtime helpers. Keeping this one on separate helpers leaves two parallel ways of doing the same job, and the class breaks whenever those local helpers drift or go away. This binding should use the same ButterKnife runtime support as the other activity bindings. Every view lookup, cast and click-to-`onClickView` route must keep working exactly as it does today.

Right now this binding constructor gets each field from a pair of calls on `ViewFinder`. First `findRequiredView(source, id, message)` finds the view, then `castView(view, id, message, Type.class)` casts it. That covers `circleProgressView`, the text fields (`tv_spaceinfos`, `tv_percent_num`, `tvImageSize`, `tvVideoSize`, `tvMusicSize`, `tvApkSize`) and `iv_back`. `viewImagearea` is found without a cast. Three clickable views, `view_clean_video`, `view_clean_music` and `view_clean_install_apk`, are stored in fields and given an anonymous `ClickListener` whose `doClick` passes the view to `target.onClickView`. Both helpers are imported from a `binding` package instead of from ButterKnife, even though the class already implements `butterknife.Unbinder`.

The problem is that this file depends on a second, local copy of the binding support. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes used here. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The same realignment is happening in other bindings: `WhiteListInstallPackgeManageActivity_ViewBinding` moves from the same `binding` helpers, and `SuperCleanActivity_ViewBinding` moves from an `app.views.ViewFinder`. So the direction is clear: every binding goes through ButterKnife's runtime.

Because the signatures line up, the fix is mechanical. I swap the two imports, replace every `ViewFinder.` call with `Utils.`, and change each `new ClickListener()` to `new DebouncingOnClickListener()`. The overridden `doClick(View v)` bodies stay as they are. I considered keeping `ViewFinder` and `ClickListener` as thin adapters that forward to ButterKnife. That would leave a pointless layer and keep the two-implementation split the task wants gone, so I won't. I'm also keeping the existing structure as it is: the reused `view` and `message` locals, the `StringDecoder.decode` calls for the messages, and the stored click-target fields that unbind presumably clears.

There is one behavioral point to check. `DebouncingOnClickListener` drops rapid repeat clicks, and I'm not sure the local `ClickListener` did. If it didn't, a quick double tap on one of the clean tiles will now reach `onClickView` once instead of twice. That seems harmless, probably even better for buttons that start a scan or open a screen, but it is a real difference. The message strings go to `findRequiredView` and `castView` unchanged, so any error text for a missing view or a wrong type stays the same. Whether ButterKnife formats that text exactly like the local helper did is worth a glance. I'm not going to try to read what the decoded strings say.

Other things to handle: the part of this file below the click wiring, probably the `unbind` method, may also refer to `ViewFinder` or `ClickListener`, and it needs the same swap. The ButterKnife runtime dependency has to be on the classpath, and it probably already is since `Unbinder` resolves. Once every binding has moved, the `binding` package helpers may be unused, and whether to delete them is a separate decision I should check across the project. The related edits in other files, such as the MMKV method names and the subnet bound in `WifiHostScanner`, are independent and don't affect this file.

A test should inflate FileHomeActivity's layout and construct the binding. It should check that every field is non-null and has the expected type, with `circleProgressView` as a `CircleProgressView` and the rest as `TextView` or `ImageView` as declared. It should fire a click on each of the three clean views and confirm that `onClickView` receives that exact view. After unbind, the fields should be cleared. A layout missing a required id should still throw from `findRequiredView` and not fail silently.